The agent bank-card withdrawal screen still talks to the backend over plain http. It loads the user's bank details, checks withdrawal permission and income, submits the withdrawal request, and reloads the remaining withdrawable amount. All of these calls carry the bearer token and financial data. The backend is being moved to https across the app, and other screens are being switched too. This screen should make the same requests to the same paths on the same host, with the same parameters and headers, but over https. That keeps it consistent with the rest of the app and the server.

This activity builds four request URLs by hand. Each one joins a scheme string, ZzhtConstants.ZZHTWAI and a path under /zzht/v1/api. The four callers are getBankData, getIncome, the withdrawal post to withdraw/agent, and getSellerprice. Every one of them currently hardcodes "http://". Three of them set an Authorization bearer header and pass the request to JsonRes. getSellerprice also appends the seller id and SplaActivity.URL_DEVICE_INFO as query parameters. The calls lag behind because the scheme is baked into each call site. The same pattern shows up in other screens that are moving to https, such as RecommendFragment, LiveDetailsActivity, BuyOrderActivity, ProxyHomePageFragment and MyFragment.

A cleaner design would be one base-URL constant that carries the scheme, so a switch like this is a single edit. That would mean touching ZzhtConstants and every caller in the project, and deciding how ZZHTWAI is used in places that build non-http strings. Those places still need a look. For now I'm keeping the existing concatenation style and only changing the scheme prefix, which matches what the other files are getting. I'll leave the path, query string, headers and form fields exactly as they are: withdrawal_amount, withdrawal_type 2 and bank_id. That way the server sees the same requests.

Some things need checking. The host behind ZZHTWAI has to serve https with a certificate the device trusts. The network layer behind JsonRes has to follow https without any custom socket setup that only assumes http. That part probably works, but it still needs a look. Any network security config that whitelists cleartext for this host can stay for now. The other screens in the app still using "http://" + ZZHTWAI need the same change so nothing mixes schemes. I'd also grep for remaining occurrences in this activity.

For testing, the key thing is that each of the four methods requests a URL starting with "https://" followed by ZZHTWAI and the unchanged path. The getSellerprice query string must still include seller_id and the device-info suffix. A manual pass should load the bank info, show the permission and income, submit a withdrawal, and show the refreshed remaining amount.